Several static tables in GameCanvas have misleading names. effectDefs actually holds Skill definitions, itemNames holds script texts, playerSlots holds quests, and inventorySlots holds the quick slots. Readers keep mistaking them for something else. Rename them to match what they hold, and update every use, including ComposeDialog and the tests.

ComposeDialog reads GameCanvas.effectDefs in three places: to get a skill's name, to list a skill recipe's materials from its effects byte pairs, and to fetch the Skill passed to Unit.player.craftSkill. The array is typed Skill[], so "effectDefs" misdescribes it. Alongside it, itemNames is indexed by script commands for dialog and tip text, playerSlots feeds refreshQuest, and inventorySlots backs the two quick-use keys. I'm renaming these to skillDefs, texts, questTable and quickSlots.

This is a pure rename. No types, sizes or indexing change, so behaviour should stay the same. Every reference has to move together, or the build breaks: GameCanvas's declarations and loops, Unit's quick-slot handling, learnSkill and script commands, ComposeDialog, and the tests in CombatTest, SaveStageTest and ShopQuestTest. I still need to check the loaders that fill these arrays. The existing tests should keep passing unchanged apart from the new names. That pins down that crafting, quick slots and quest refresh are unaffected.